Every screen that calls the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can make a request. That casting and its import are repeated everywhere. Call sites should be able to use getService() directly, with the compiler checking the type.

Right now getService() probably returns a raw or generic type. Every caller, such as AgreementActivity's userAgreement call, NoticeListActivity, ChangeNameActivity and CorrectStyleDialog, wraps it in a (BusinessService) cast and imports BusinessService only for that cast. The cast is noise, and it pushes a type check to runtime when it belongs at compile time. My plan is to have the wrapper's getService() declare BusinessService as its return type. Then each call site drops the cast and the now-unused import. I prefer that to adding a second typed accessor next to the old one, which would leave two ways to do the same thing.

Behaviour at the call sites stays the same. The same Retrofit methods are invoked with the same maps and header maps, and they go through the same NetUtil.setThread() and BaseRetrofitObserver chain. Every caller of getService() across the project needs a check, including files not listed here, so that none of them relies on the old return type. Compiling the whole app is the main check. No new behaviour needs a test.